The kid hub's chores entry point is wired to a request code named "package". The chores screen hands a sync request back to the hub under that code. The name is misleading and the comment already calls it the chores request code. Rename it so the code reads as what it is, with no change in behaviour.

In the adapter, the chores click handler starts ChoresActivity with startActivityForResult, passing activity.getPackageRequestCode(). The comment above that call already says the hub gets the result back under getChoresRequestCode. In KidHubActivity the property is called packageRequestCode, and onActivityResult compares requestCode against it. When the result is RESULT_OK and the data carries NEEDS_SYNC_KEY, it reads KID_ID_KEY. So the flow works. Only the name is wrong: it says "package" where the request is about chores, and it disagrees with the comment.

I'll rename the Kotlin val to choresRequestCode. Its generated getter becomes getChoresRequestCode, so the Java adapter must switch to that name in the same step, or it won't compile. The onActivityResult comparison also moves to the new name. Any other uses of packageRequestCode or getPackageRequestCode elsewhere in the project still need a look. The value still comes from nextId(). A test should check that a chores result with NEEDS_SYNC_KEY still triggers the sync path for the returned kid.